This click-event list adapter does not build cleanly. Its listener field, constructor parameter, null and equality checks, the companion's marker constructor and the bind override's holder type all use short, unclear names that nobody can read or link against the Kotlin runtime or RecyclerView. The constructor also runs a check before calling its parent constructor, which Java does not allow. The adapter should compile against the standard Kotlin function and intrinsic types and RecyclerView's own view holder type, with the same row-matching, null-check and click behaviour it has now. Sibling adapters and view holders need the same treatment.

Right now the adapter stores its click callback as an `H5.l_2`, guards parameters with `I5.t_2.e`, compares items with `I5.t_2.a`, checks `getItem` results with `I5.t_2.d`, gives the companion a constructor taking an `I5.k_2`, and overrides `u` with a `RecyclerView.F_2` holder. It is unclear what those names refer to, and nothing readable in the project can resolve them. From the call sites their roles are clear: a one-argument function type, the parameter null check, the expression-value null check, the equality helper, the default-constructor marker and the RecyclerView view holder. I'll map each to its real counterpart: `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `RecyclerView.ViewHolder`.

The constructor has a second, separate fault. It calls `I5.t_2.e(clickEventItem, ...)` before `super(diffCallback)`, and Java requires the superclass constructor call to be the first statement. Renaming alone won't fix that, so the null check moves to just after `super(diffCallback)` and before the field assignment. Passing null still fails before the listener is stored. The superclass only receives `diffCallback`, so running the check slightly later doesn't let a null listener reach anything. `ValvoriaListAdapter` already orders things this way, and `FavoriteItemAdapter` and `LikeItemViewHolder` have the same misordering.

I'm choosing fully qualified names here rather than imports, to keep the edit inside the affected lines. `ValvoriaListAdapter` instead swaps its imports and uses short names, which is fine where the old short names were imported. Other unclear names, such as the superclass `q_2`, `G`, `w` and `u`, are inherited members whose signatures belong to the parent type. I'll leave them alone rather than guess at renames that could break the overrides. The diff callback's class and method names stay as they are too.

Behaviour should not move. `areItemsTheSame` still matches rows by title only, so two items sharing a title count as one row. `areContentsTheSame` still uses whole-item equality, which is probably what the old helper did given its use. The click listener is still attached once per created holder in `w`, and `bindItem` still null-checks the `G(position)` result before casting to `ItemData`. Other adapters and view holders also use these names (`FavoriteItemAdapter` with `Function2`, `CollectionsKt` and `throwUninitializedPropertyAccessException`, and `LikeItemViewHolder`), and they get the same mapping. Anything else that references `H5`/`I5`/`v5` names still needs a search.

A test should construct the adapter with a null listener and expect the parameter-null exception naming "clickEventItem". It should also check that the diff callback treats same-title items as the same row and rebinds only when some field differs, and that binding a position hands the matching item to the holder. Beyond that, the main check is that the module compiles against the real Kotlin and RecyclerView classes.